The reservation dialog adapter calls the game icon view and the game detail launcher by names that no longer match what those components expose. The adapter needs to follow the current API so the dialog still builds, shows game icons and opens the detail page with its exposure event.

In onBindViewHolder, ReserveDialogAdapter binds each GameEntity to the icon view with bindGame. In openGameDetail it opens the detail page through GameDetailActivity.launch, passing the context, the game id, the "(预约弹窗)" source label and gameInfo.exposureEvent. The icon view and GameDetailActivity are probably moving to setGame and startGameDetailActivity. Other call sites are changing at the same time, for example an installPackage call in DownloadFragment that now passes an extra null argument. I could keep old-name aliases on those classes instead of editing callers, but that leaves two names for the same thing. Updating the caller is smaller and keeps it in line with the rest of the codebase.

The arguments stay exactly as they are. The exposure event especially must still be forwarded so the detail page stays tied to this impression. I still need to check that startGameDetailActivity takes the same parameter order and treats the source string the same way, and that setGame accepts a GameEntity. A test should confirm that tapping an item opens the detail page with the right game id, the source label and the exposure event. It should also confirm the icon is populated for each position.